The combined ("All") search tab has to keep working now that the search list adapters expose the keyword as a plain `keys` property and the row kind lives in a field that a multi-item adapter reads. The tab should still show a topics row, a users row, a posts header and a posts row on the first page, and append a posts row for each later page. The current keyword should be highlighted in every nested list, as it is on the other search tabs.

Today `SearchAllFragment` builds `SearchDTO` rows tagged `type = 1` to `4`. On page 1 it adds a topics row and a users row when their lists are non-empty. When `postInfoList` is non-empty it adds both the header row (3) and the posts row (4). On later pages it appends one type 4 row whenever `postInfoList` is non-null, even if that list is empty. When a new search starts, it resets `pageIndex` to 1 and calls `adapter.setKeys(keywords)` before `loadData()`.

The combined adapter is now a `BaseMultiItemAdapter<SearchDTO>` whose `getItemViewType` returns `itemType`, so the fragment has to fill that field instead of `type`. The adapter also declares `keys` as a constructor `var`. In Kotlin that already produces a JVM `setKeys`, so keeping a separate `fun setKeys` would clash. Callers switch to property assignment instead. The same edit is needed in `SearchPostFragment`, `SearchUsersFragment` and in `SearchActivity` for the suggestion adapter. I'll also check any other code that still reads `SearchDTO.type`.

I'm keeping the row logic itself exactly as it is, so only the tagging changes. The nested topic and user adapters read `keys` when a row is bound. That means the keyword must be assigned before `loadData()`, which the existing order already ensures.

A test should pin down a few cases. A first page with only posts yields rows 3 then 4. A first page with no data yields an empty list, and the empty view appears. A later page with an empty but non-null post list still appends a type 4 row. After a new search, the rows are bound with the new keyword.